The scan-countdown screen in the proxy app no longer builds against the current shared APIs. The app-wide scope helper and the old state packages are gone, the ad manager's show entry point has a new name, and the activity's timer field was renamed. The countdown should compile and keep its behaviour: animate, wait briefly, then show the home ad.

ScanTimer ties the ad launch to the activity through ActivityScope.of(activity), reads AdConfigHolder from app.state, calls AdShowManager.showLoadedAd, and on each tick past loadAdThresholdMillis calls activity.scanTimer?.onFinish() while homeAdHolder isn't loading. The other screens (StartTimer, YogaResultActivity, the settings click listeners) are moving together to androidx lifecycleScope, to AdConfigHolder under the settings package, and to checkAdCache, which takes the same arguments. ScanTimer has to follow them or it breaks. On YogaNextActivity the timer field is now countdownTimer, so the tick handler must use that name.

lifecycleScope is the obvious replacement. It is cancelled when the activity is destroyed, much as the old scope helper probably was, so I'm not writing a new wrapper. I'm keeping the logic as it is. The 200 ms delay stays. finishOnResume is still cleared before the ad call. onFinish still doesn't cancel the timer, so later ticks may call it again. A test should check that the ad callback still fires once the ad flow ends and that onFinish is triggered once elapsed time reaches the threshold while the home holder is idle.